A comment in XiaomiMessageReceiverTest says the pages screen's paging is tested in ForwardPagesFragmentTest. That no longer describes what that test covers, which is the screen's tabs and lists. The comment should be corrected so readers know where that coverage actually lives.

In the notification-click test, after the feedback calls are awaited, the test reads the next started activity. It checks that the activity is ForwardPagesActivity and that its title extra matches the pushed link. The comment above that block says paging on the pages screen is tested in ForwardPagesFragmentTest. What that fragment test covers is better described as the screen's tabs and lists, so "paging" undersells it and could send someone looking for a pager-only test.

The fix is just to reword the comment to say the tabs and lists are tested there and that this test checks only the pages and title. No assertions change, and the test's behaviour is the same. The companion edits elsewhere are renames (configType, insertWebPages) and a primitive boolean, none of which touch this test. I should still check ForwardPagesFragmentTest to confirm the wording matches what it actually asserts.